The repair-disk-safe task is broken. Because it decodes an empty string for one of its constants, the class fails to initialise at all. Where it does load, its task name shows the description text. It should load cleanly and report its name the way the other tasks do.

The static initialiser sets NAME from decode(""). The decode helper uses a do/while loop, so it always handles index 0 before checking the length. On an empty input that means chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException during class initialisation. Any use of the class then probably ends in an initialiser error. I'm turning the loop into a plain while (index < chars.length). Empty strings then come back empty, and non-empty ones are processed exactly as before, since the mask switch and XOR stay the same. I considered guarding only the call site, but the helper itself is what is wrong. I'll also fix the comment that promises the first character is always processed.

Separately, getTaskName returns DESCRIPTION. The other tasks return NAME from getTaskName and DESCRIPTION from getTaskDescription, so I'm switching it to NAME. A test should load the class without error, check that decode("") gives "", and check that getTaskName equals NAME.